Bus route results that contain a step with neither a bus line nor a walk, such as a train leg, currently break the route screen instead of being shown. Also, a route answer that arrives after the user has left the screen still triggers work on the dead screen. Steps without a walk should be skipped and late answers ignored.

When building the bus route text, the code reads busStep.getBusLine() inside a try. When that throws, the catch block assumes the step is a walk and calls busStep.getWalk().getDistance(). A train step, or any step with no bus line and no walk, then throws again from inside the catch, and the whole route fails to render. This happens in both the debug-print loop and the loop that builds the step content. The smallest fix that keeps the existing try/catch shape is to check getWalk() for null at the top of each catch and continue to the next step. Reworking the detection into explicit null checks on the bus line would be cleaner, but it would touch more than this bug needs.

Separately, found() dismisses the dialog and reports success even after the activity is gone. A false return probably moves on to the next mode's search. I want it to return false early when isDestroyed() is true, but that check has to come before the dialog dismissal, and I still need to confirm that callers stop searching on false rather than start the next mode. A test should feed a path made of an empty BusStep plus a 300 m walk and expect a single step in the list. It should then call onBusRouteSearched after leaving the screen and confirm that nothing is redrawn.